Code that needs the application context currently calls unclear names such as j0.a(), j0.b(this) and j0_2.a() from the utilcode package. Nobody can tell what these do when reading the code. Call the library's public entry points by their readable names, and keep behaviour the same.

In IpFetcher.fetchWifiName, the WifiManager comes from j0.a().getApplicationContext(). Other classes have the same pattern. AlwaysOnHelper, ParamHelper and StartViewModel call j0.a(). MockGpsActivity calls j0_2.a() in Kotlin. AQApplication sets the context up with j0.b(this). These names say nothing about what they return. The library's readable API for this is Utils.getApp() to get the Application and Utils.init(this) to register it. So I will switch every call site and import to Utils, not wrap the unclear calls in a local helper. The getApplicationContext() call in fetchWifiName can stay. It is redundant on an Application, but it does no harm. The SSID quote-stripping logic is unchanged.

The init and the getters must move together. Utils.getApp() needs Utils.init to have run in AQApplication.onCreate. If any j0 reference is left in files I haven't opened yet, the code probably won't compile, so I should search the project for j0 and j0_2. A test should check that fetchWifiName still returns the unquoted SSID, or "" when there is no connection info.